The mutable Compose state that many lambdas and tasks hold is typed as `rt7`. The name is opaque, so readers can't tell what the fields and constructor parameters carry. The type needs a descriptive name used consistently across the codebase, with no change in behaviour.

`ConnectionStateLambda` keeps its state in `$value$delegate`, typed `rt7`, and takes an `rt7` in its constructor. Its doc comment says modes 0 and 1 read a `SearchUiState` from that state, and other modes expect a String. So the type clearly stands for a Compose mutable state holder, but the name says nothing. The same opaque type also appears in `StateEffectJob`, `FormValidationLambda`, `FormSubmitTask` and the casts inside `ComposeScreenLambda`. While I'm there, other opaque names like `nw7` and `ce5` probably deserve descriptive names too.

I'm renaming the type itself to `ComposeMutableState` rather than adding comments or local aliases. A rename keeps every usage consistent, and the compiler catches any place I miss. Every field, parameter and cast must switch in the same step, or the build breaks. A wrapper type would change behaviour, so I avoid it. The rename leaves `$t`'s dispatch and the `ClassCastException` path as they are. Existing tests should still pass after the rename, and that confirms nothing in behaviour moved.